When a refresh is asked for a list of city ids and one id is blank, the other cities in the list should still get fresh weather. A single bad entry should not stop valid cities from updating. I want a regression test that guards this.

WeatherCache.updateCities takes a context, a list of city ids and a long argument, and returns a boolean. The test class already checks city queries such as queryCities and queryCitiesByLetters. Nothing covers a refresh list that mixes valid ids with an empty string. The risk is that a blank id probably makes the request or the parsing fail, so the whole batch is dropped or stopped early. If that happens, cities "2" and "39" never get current conditions. Whether updateCities filters blanks out or handles each id on its own still needs a look in its code.

The test runs against StubServer inside try-with-resources, so no real network is used. It passes the list "2", "", "39", with the blank in the middle, because a failure partway through would then affect the city after it. It asserts that updateCities returns true. After the server closes, it checks that getCity returns non-null getCurrentConditions for both valid cities, which shows the data was stored and not just fetched.